The test helper that waits for the app to go quiet sometimes returns too early. It can decide nothing is happening while the test backend is still about to answer a request, so the follow-up work is missed and tests become flaky. It should only report quiet once the backend's response window has clearly passed.

Right now awaitQuiet spins the main looper and counts consecutive checks in which the number of requests to the server has not changed and the main looper is idle. Once that count reaches 10 it stops, and there is also a 5-second overall deadline and a check that server is still non-null. The problem is probably that 10 quiet checks add up to a shorter span than the backend takes to reply. The loop can then see a pending request with an idle looper, call it quiet, and return before the response posts its work back to the main thread.

The smallest fix is to require 20 consecutive quiet checks instead of 10, so the quiet window is longer than the backend's answer time. I'll update the doc comment to say that. The 5-second cap and the reset-on-activity logic stay the same, so a busy app still times out instead of hanging. A test should cover a request whose delayed answer schedules more looper work, and check that this work has run by the time awaitQuiet returns.